For a series with nothing left to watch, the next-episode lookup can now answer "none". The series details state should accept that answer and still show the series, with no next episode selected. It should also match the renamed details-state and episode fields.

Right now `nextEpisodeFetch` is typed `Single<String>`. For a series id it comes from `getNextEpisodeId.interact`, which can now return a null id when there is no next episode, so the declaration no longer fits. I make it `Single<String?>` instead of turning null into an empty string or some other placeholder. A fake id would be looked up as if it were a real episode. `selectedEpisode` is already nullable, so a null id should lead to `nextEpisode = null`. I still need to check how `selectedEpisode` is picked from the id, so that null simply matches nothing. For an episode id the fetch stays `Single.just(args.id)`.

The same builder also has to follow the renamed fields. `SeriesDetails.State` now takes `item` and `nextEpisodeAvailability`, and the episode's progress field is now `watchedPercents`. The value still falls back to 0 when `progresses` has no entry. Tests should cover three things: a series whose lookup returns null gives a state with `nextEpisode` null and the series still present; the episode-id path selects that episode; and a missing progress entry yields 0.